Running several skin downloads at once misbehaves. When one download finishes, the service drops out of the foreground and its notification vanishes, even though other downloads are still running. A new download can also reuse a notification id that an active download still holds, and every download notification opens the same skin pack instead of its own. Each download should keep its own notification, tapping it should open its own pack, and the service should stay in the foreground until the last download ends.

Today getDownloadId hands out downloadIds.size() as the new id. Once a download in the middle of the set finishes, the size drops, and the next id can equal one that is still active. Two downloads then share a notification id. My fix is to start at the size and step upward until I reach an id no active download holds. That keeps ids unique among running downloads. It does not always pick the lowest free number, and that is fine.

finishedDownload calls stopForegroundCompat(id) on every finish, and that passes TRUE to stopForeground, which removes the notification. So the first download to end pulls the whole service out of the foreground while others are still running. I'll move the call inside the downloadIds.size() == 0 branch, next to stopSelf(), and pass FALSE so the finished downloads' notifications stay visible. The pre-stopForeground fallback path in stopForegroundCompat still needs a look, to check it behaves the same way.

The content intent is built with request code 0 and flags 0. Every notification therefore gets one shared PendingIntent that carries the first skinPack extra. Passing the download id as the request code, with FLAG_UPDATE_CURRENT, gives each notification its own intent with current extras. A test should finish one of two overlapping downloads and then check three things: the other notification and the foreground state remain, a third download gets a fresh id, and each notification opens its own pack.